In a LAN spy room, when a guest leaves while a round is running, the cards shown on the other devices can change partway through the round. Each device works out its own identity and camp from the room state's player list, and that list currently follows whoever is still in the room. A round that has already been dealt should stay as dealt until the host ends it. The player count in the lobby should still drop, for example to 3/8. The loopback room test should also cover a guest leaving mid-round.

Today, whenever the room's players change, publishPlayers in RoomController sets playersFlow to the new list. It then builds a fresh LanRoomState whose roomInfo carries the new count and whose players field is that same new list, even while gameStarted is true. Every device derives its card from the players in the room state. So when one of four players drops out of a started round, the list the cards came from shrinks. Position-based roles and camps can then shift under the remaining players, so someone's identity changes in the middle of play.

The fix I want keeps the player count live but freezes the round's roster. While room.gameStarted is true, publishPlayers reuses room.players, the list the round started with. When no round is running, it uses the new list. roomInfo still gets list.size, so the lobby shows the real headcount, and playersFlow still tracks who is actually connected. Another option would be to store a separate dealt-to list in the game state. But the players field already carries exactly that role during a round, and every consumer already reads it, so leaving it unchanged while started is the smallest change that holds. I'll document the intent on publishPlayers, because the conditional looks odd without it.

There is an edge case: once the host ends the round, the next publish should pick up the live list again. That happens only if something calls publishPlayers or rebuilds the state with current players after the round ends. That path still needs a look. The person who left also stays in the started state's players until then, which is the intended behaviour.

In LanRoomTest, once all guests hold the started round, I'll snapshot the texts of the nodes showing "你的身份" and "阵营" on the host screen. Then dan leaves. I'll wait for "玩家列表 (3/8)" and assert the snapshot is unchanged. I'll also assert that bob's state reports currentPlayers == 3 while still listing 4 players. Because dan has already left, the end-of-round wait and the final cleanup drop dan and cover only bob, cara and the host store.